Background workers can't receive the app's dependencies today. WorkManager builds every worker with its default setup, so a worker that needs something beyond its context and parameters, such as a repository, cannot be created. The app should build its workers in a way that lets them receive what they need.

Today ElvoroApp implements Configuration.Provider but returns a bare Configuration.Builder().build(). WorkManager therefore starts on first use with its default worker factory, which creates workers by reflection through the standard context-and-parameters constructor. That blocks any worker that needs a collaborator, for example a repository that Koin now provides, like the AgreementRepository being registered in appModule. I am adding an ElvoroWorkerFactory and setting it on the builder. The on-demand initialization stays. I could resolve dependencies inside each worker through Koin instead, but a factory keeps the workers' constructors explicit and testable.

The factory has to handle worker class names it doesn't know. Probably it should return null for those so WorkManager falls back to its default creation, and already-enqueued work keeps running. I also need to make sure the default WorkManager initializer is disabled in the manifest. Otherwise the custom configuration is never used. A test should confirm that a worker needing an injected dependency is actually created, and that an unknown class name does not crash.